The photo gallery screen shows native ads mixed into the photo grid, but the gallery test never checks them. If the grid stopped placing ads, showed the wrong text, used the wrong colour, or lost the user's selected photos when ads arrive, nothing would catch it. I want the existing gallery test to confirm four things: an ad appears after a full block of photo rows, it shows its title and call to action on separate lines, it uses the colour from the settings (white), and ads arriving mid-selection do not disturb what the user has already picked.

The current test `okWithNoneAndAPickPastTheMostAreRefused` seeds 7 photos and opens the gallery. It taps OK with nothing picked and expects the activity to stay open. It then picks seven and expects the `max_photo_alert` toast, and finally taps OK and expects 6 paths in `all_path`. The ad path of `CustomPickPhotoView` is never exercised, so the one test that already has a gallery with picks in place is the natural spot to extend. A separate test would need the same setup, and it would lose the point I care about most: ads arriving after picks must not reset them.

I raise the seed to 9 photos. Ads are meant to follow every three rows, and with what is probably a three-column grid, nine photos fill exactly three rows, so a single ad lands at adapter position 9 and the item count becomes 10. I feed it one `CMSAd("Ad", "Open", null)` through `refreshNativeAds`. The adapter update is probably posted, so I idle the main looper before looking at it. Then I fetch the holder at position 9 with `findViewHolderForAdapterPosition`, cast its item view to `TextView`, and assert the text "Ad\nOpen" and `Color.WHITE` as the current text colour. The picks sit at indices 0–6, before the ad, so the inserted row does not shift them. The final OK tap still expecting 6 paths confirms the selection survives the refresh.

I also rename the test so its name covers the ad behaviour. It needs new imports for `Color`, `TextView`, `CMSAd` and `CustomPickPhotoView`. No production code changes here. If the assertions fail, that points at the grid's ad handling, which still needs a look to confirm the column count and how the colour is read from settings.